Some names in CommonService and the print code are misspelled or awkwardly written, for example sourListSize, pintForTransfer, reservce, consumeNormaIds and hangNumberStrPrintSecond. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In CommonService, the date-to-epoch helper parses the yyyy-MM-dd string with " 00:00:00" appended. It stores date.getTime() / 1000 in a local variable called time and then returns it, so I can return the expression directly. In paginationForString, the local sourListSize feeds the ceiling division that gives subCount. I am renaming it to sourceListSize. The arithmetic and the per-page skip/limit stream stay the same, so an empty list still gives no pages and a pageSize of 0 still throws ArithmeticException. The lenient SimpleDateFormat behaviour and the RuntimeException wrapping also stay as they are.

This is part of a wider spelling cleanup. The public PrintService methods pintForTransfer and reservce become printForTransfer and reserve. Their callers in ConsumeController and PrintController must be updated in the same change, and the comment that points out the odd reservce name should go. Locals such as consumeNormaIds and hangNumberStrPrintSecond are renamed in place. I still need to search the whole project for any other callers of the old public method names. Existing tests should pass unchanged. A pagination test with 250 items and pageSize 100 that expects pages of 100, 100 and 50 would show that nothing changed.